The confession list screen launches the confession input screen and then recognises its result using a bare literal request code, 101, written in two separate places. It also passes the confession to edit under a hand-typed extra key, "confess_input". If either value drifts from what the input screen or the result handler expects, editing or the list refresh after saving quietly stops working. I want both values to come from one shared definition so the launch and the result handling cannot fall out of step.

Right now onNewOrEditConfession builds an Intent for InputConfessionActivity. When a confession is given, it puts that confession under the string "confess_input", and either way it then calls startActivityForResult with 101. onActivityResult then tests requestCode == 101 together with RESULT_OK, and when both hold it reloads the list after a 500 ms delay. So the number appears twice in this fragment, and the key string has to match whatever the input activity reads. Nothing in the compiler ties these values together. One typo would break editing or the refresh, and nothing would flag it.

I plan to use InputConfessionActivity.KEY_CONFESSION_INPUT for the extra, so the key lives with the activity that reads it. For the request code I'll use MXHAppConfig.REQUEST_CODE_INPUT_CONFESS_ACTIVITY, which needs a new import of com.velvatia.chat.MXHAppConfig. I could declare a private constant inside the fragment, but a constant in the app config is probably better because other screens launch the same input activity. ConfessionDetailActivity is being cleaned up at the same time and now imports MXHAppConfig as well. I still need to check that the constant keeps the value 101 and that the activity's key still equals "confess_input". Otherwise anything else that still uses the literals would break. The javadoc and the inline comment mention 101 by number, so they need rewording.

Behaviour should not change. A test should check that the launch intent carries the confession under the activity's key and uses the config request code. It should also check that only a RESULT_OK with that code triggers the delayed reload.